The coupon-selection step in the order payment test lays out the coupon bottom sheet by hand before clicking its first row. SocialJobsTest carries its own private copy of this same "lay out the window, then fetch a list row" logic. Both tests should share one helper so the logic lives in a single place.

In OrderJobsTest, after tapping selecthbyhqLinear, the test takes the dialog's listRecyclerView and measures and lays out its root view at 1080 by 2000. Only then does it click the itemView of the view holder at adapter position 0. Without a layout pass, findViewHolderForAdapterPosition would probably return null. SocialJobsTest has a private row(RecyclerView, int) that does the same thing with a height of 20000. I'll move that helper into Screens as a public static, noting that it works for either an activity window or a dialog because it uses getRootView. Then I'll call it from both tests and change SocialJobsTest's static import to point at Screens.

This makes the coupon sheet lay out at height 20000 instead of 2000. That only gives it more room, so row 0 should still be laid out and found. Screens already has a helper that uses findViewByPosition on an activity by id. It doesn't fit here, because the list lives in a dialog, not the activity. The test should still pin down that clicking the first coupon makes priceCurText show 76.